RichTextView crashes on malformed input. A template whose last character is '%', or a placeholder that opens with '%' and is never closed, throws instead of rendering. A color tag with a negative index also misbehaves. Malformed input should degrade gracefully: render what it can and fall back to the default text color.

The template loop reads template.charAt(pos + 1) whenever it sees '%'. If the '%' is the last character, that read goes past the end. After handling a placeholder, the loop jumps with pos = template.indexOf('%', pos + 1). When there is no closing '%', indexOf returns -1. Then pos++ sets pos back to 0 and the template is rescanned from the start, which probably loops forever. I'll only treat '%' as a placeholder when another character follows it; a trailing '%' then falls through to the plain-character branch. If no closing '%' is found, I'll break out of the loop instead of rescanning.

In the tag parser, the 'F' case already falls back to textColor when parseSignedInt returns more than 15. A negative value gets past that check and is probably used as an index into the palette, so I'll send negative values to the same fallback.

Tests should cover three cases: a template ending in '%', an unclosed placeholder that ends the loop, and a negative 'F' value that uses textColor.